The "About the app" part of the profile has no tests for its journeys J39 and J40. One is opening the terms, which should load the terms page in the app's web view. The other is "Recommend", which should open a mail app with the recommendation subject. The third is sending feedback, which should reach the support-mail function with the member's text and member number and then show the "sent" confirmation. When that function fails, the member should see the general error, not a false "sent". A regression in any of these would go unnoticed today, so the account test class needs tests for them.

The account test class already logs in a demo member and opens the profile through Member.loginAndOpenProfile. It also has a private openFeedbackForm helper that goes to the "About the app" row. So the navigation is there, but nothing checks what happens on these screens. The sibling test classes (user profile, transactions, settings, payment methods) are each written against a journey number, and J39/J40 have no coverage yet.

For the terms, I tap ProfileMenuItems.ABOUT_APP and then SubmenuAboutAppItems.AGB. I compare the web view's last loaded URL against the settings_AGB_URL resource rather than a literal, so the test follows the configured address. Recommending probably goes through a chooser, because the started activity carries the real mail intent in EXTRA_INTENT. I unwrap it and assert ACTION_SENDTO and the recommend_mail_subject extra. I don't try to match a specific mail app.

Feedback needs a backend that stands in for the support-mail function. I start an HttpServer through a functionsBackend helper that takes a status code, a body, and an AtomicReference holding the received request. That lets one helper serve both outcomes. The success case returns 200 with a true result. I type into fragment_feedback_text, click kContactDetailSendButtonTitle, and wait up to 8000 ms until the dialog texts contain contact_message_send_success_dialog_text. I then check that the captured request holds both the typed text and the demo member's number 5001, so the message can't silently drop either one. The failure case returns 500 and waits for error_general. Its assertion message prints the dialog texts from before the wait, so if it fails I can't see whether "sent" showed up instead. Both tests stop the server in a finally block, so a failed assertion doesn't leak a bound port into the next test.

If functionsBackend doesn't exist yet I need to add it. It must also point the app's function calls at the local server, and how the app resolves that endpoint still needs a look. The tests also need imports for Intent, EditText, AtomicReference, HttpServer and the about-app submenu items. AppHost.settleUntil has to tolerate async network callbacks that land on the main looper. Waiting on the dialog, not a fixed sleep, keeps the tests from being flaky.